When the startup validation fails and the "MAC address Validation failed" dialog is dismissed, pressing a remote key on the server portal settings screen crashes the activity instead of being ignored. Separately, importing CSV files from storage restarts the "Server N" numbering in every file, which produces duplicate names and also changes which imported server ends up as the default. Both issues should be fixed and covered by tests.

In `onKeyDown`, the code goes straight to key 21 and the other cases and uses `adapter_server_list` and the list's views. After a failed validation, the server list is never built, so any key press crashes. I want to return to `super.onKeyDown` early while the adapter is null, rather than add null checks in each branch. In the test, I dismiss the alert, send key 21 and key 183, and assert that both calls return false. For the import, `ReadCSVFile` declares its own `counter`, so each file starts again at "Server 1". I plan to make the counter a field and reset it to 1 in the click handler before the file loop. That way one import numbers its servers across all of its files, and a later import still starts fresh.

The expected stored list then has "Server 1", "Server 2" and "Server 3". The default flag moves from d.example to b.example, probably because default is tied to the first numbered entry. While in this code, I want to close the reader with try-with-resources and skip directories whose `listFiles()` returns null. I also want to store an empty string when deleting the last server leaves the list empty.